The full bill pay submit screen no longer compiles. The template base class, the frequency and recurrence models, and the analytics helper have all been renamed across the app. Other bill pay screens are being moved onto the new names. This screen still overrides the old content hook and calls the old row helpers, field names, analytics method and button placement method, so it breaks the build. Bring it in line with the current APIs so it builds and behaves as before. It should still show the same amount, from and to, frequency, recurrence and count rows and the confirm button, and still log the same event.

Right now FullBillPaySubmitPayment overrides setupContent. It reads the resubmit, next-only, date, frequency and delivery option extras. It adds an amount row, then the from account through addInfoItem and the payee through addDetailItem. Frequency and recurrence rows show frequency.name and recurrence.condition.name. The confirm button logs through Analytics.getInstance().trackEvent(1885) and is placed with setLocationDetails. The sibling screens (BillPaySubmitActivity, FullBillPayReviewPayment, BillPayIpayReviewPayment) are moving to loadContent, addAccount, frequency.itemName, condition.label, Analytics.getReporter().logLevel and onLocationDetails. This file has to follow, or its @Override no longer matches anything and its calls no longer resolve.

The fix is a rename pass, not a redesign. I override loadContent and route both the from and to rows through addAccount, the same way BillPaySubmitActivity now handles account and payee. Frequency shows frequency.itemName and recurrence shows recurrence.condition.label, matching the review screen. The confirm listener calls Analytics.getReporter().logLevel(1885) with the same event id, and the button goes through onLocationDetails, as on the review screen. I could add shims in the base class that keep the old names working. I'd rather not: the other screens are migrating directly, and two parallel APIs would hide drift.

Edge cases stay where they are. Date, frequency and deliveryOption are still dereferenced without null checks, as the existing comment warns. The recurrence row is still guarded by a null check on recurrence, and the count row by a null check on recurringCount. The resubmit branch inside the confirm listener keeps its update-versus-create logic. One thing I still need to confirm is that addAccount accepts whatever type payee is declared as here, since it previously went through addDetailItem. It is probably the same type the BillPaySubmitActivity payee uses.

For testing, I'd launch the activity with representative extras and check that it builds and shows the same rows in the same order. The frequency and recurrence text should come from the renamed fields. The confirm tap should log event 1885 through the reporter, and the resubmit and new-payment paths should still be picked by the RESUBMIT extra.